An admin who is the last admin of more than one team with members has to pick a team in the team-choice dialog, see that row marked as selected, name another admin there, and then delete the account. Picking a team and marking the selected row must keep working as it does now, and this multi-team path needs test coverage all the way to Welcome.

Right now `TeamChoiceDialog` unwraps `model.teams` and `model.selectedTeam` with `by collectAsState()` at the top of the function. The `LazyColumn` builder is written inline. Each row is full width and clickable, and a tap writes `model.selectedTeam.value = team`. The highlighted row comes from `team == selectedTeam`, and `teams.first() == team` sets the first-row flag. Because both values are delegated, each is read only where the list uses it, so a tap does not invalidate the whole dialog body or the `Dialog` wrapper. I'll keep the `State` holders themselves and move the list body into its own helper that builds the `LazyListScope` content and takes `teams`, `model` and `selectedTeam`. The reads then happen inside the list, so a selection change probably only touches the rows, and the builder can be read on its own.

The helper has to keep the current behaviour exactly. That means the same full-width click area. Tapping the row that is already selected still writes the same value again. The first-row flag stays as well, and `first()` is only evaluated when there is a row, so an empty list stays harmless. The `items` import goes away here and moves with the helper.

The tests need a compose rule so they can wait for composition to go idle before taking the screenshot. The deletion steps become a shared helper that takes the account's email. The new test should sign up one admin with two teams that have members, pick one team, name another admin in it, and then check the outcome. Expected: the account is gone from the backend, the access token is cleared, and the deletion toast was shown. I'll check the toast with `showedToast`, because another toast may probably come after it.